The contract-assistant screen that shows a WeChat QR code no longer builds against the current shared view contract, image-loading helper and base permission callback. It needs to compile again, accept a missing picture URL, and still fall back to the default QR drawable.

Right now ContractZxbActivity overrides onGetPicUrlSuc with a non-null String. The contract interface now declares the URL as String?, so the override no longer matches. It also calls GlideUtil.loadImage with a named argument errorRes, and the helper's error-image parameter is probably now called error. The onRequestPermissionsResult override uses Array<out String>, and the supertype apparently now expects Array<String>. ContractUsActivity gets the same adjustment for that callback.

I want to take the nullable URL as it is rather than force it with !! or return early. A null from the presenter should behave like a failed load: the error drawable shows, and a later save stores that image. For that, loadImage must accept a nullable URL, which I still need to confirm. A test should check that a null URL shows icon_contract_zxb_def and that permission results still reach super.